A withdrawal on a PAX reader is currently tested by writing the selected pinpad straight into preferences. That bypasses the real pairing flow, and it never checks that the reader used for the transaction is the one most recently paired. The wanted test pairs a Sunyard reader first and then a PAX reader through the settings screen. It should confirm that each withdrawal logs on with the reader actually selected at that moment.

The transaction test sets SELECTED_PINPAD_DEVICE by hand to "PAX|…" before a withdrawal. That skips the settings round-trip that real users go through, and it can hide a stale choice, for example the transaction path holding on to the first reader paired. The pairing test already has a private helper, pair(reader, address). It opens the settings from the img_setting click, checks IS_PAIR_DEVICE on the started intent and returns the status. It reads the activity from the test's own screen field, so no other test class can use it. I want to reuse it instead of copying the settings round-trip into another class. So I'll make it public static and pass the FinoMainActivity in as a parameter. The two existing calls in pairingASunyardAndAPaxReader then pass screen.

In the transaction test I'll rename the case to reflect the scenario. It should pair the Sunyard reader through the helper and run a 500 withdrawal, then check that bank.lastLogOnSerial is the Sunyard serial. Next it pairs the PAX reader through the helper and runs a 1000 withdrawal. It should then check that the log-on serial is the PAX one and that the balance reflects both withdrawals, so 8500 instead of 9000. That test depends on lastLogOnSerial being tracked by the fake bank, which probably needs adding or confirming elsewhere. Importing a test class into another test is a little unusual, but it is simpler than creating a shared helper class.